Logging in the service classes goes through several different logger classes that live in packages with unclear names: some use one from `qd`, others one from `qe`, another one from `log`. This makes it hard to tell where a message ends up. It also makes it hard to change log behaviour in one place and confusing for anyone reading the code. I want every service, starting with the target-recommend all-download service, to log through one shared application logger. The messages, tags and levels should stay exactly as they are, and nothing else about the services should change.

Right now the target-recommend all-download service imports `Logger` from `qd` and calls `Logger.d` for its debug traces. It makes one `Logger.e` call when the `CountDownLatch` await is interrupted in `onHandleCommand`. Its base class and its sibling services each import a `Logger` from a different package: `qe`, `log`, and `qe` again. A reader seeing `Logger.d` cannot know which implementation runs without checking the import. Any change to where debug output goes, or whether it goes anywhere at all, has to be repeated for each logger class.

The need here is consistency, not a bug. I want one logger, `AppLogger` in `app.util`, that every service calls. This file is one of the callers. `AdvancedIntentService`, `OrderProcessBaseService` and `TargetDisplayResultRequestService` are being switched the same way, and so are further files.

I am replacing one call with one call rather than wrapping the old loggers or aliasing them behind the old name. A wrapper that delegates to `qd.Logger` would keep the unclear packages on the call path. An alias would keep the ambiguous `Logger` name in the source, and that name is the real source of confusion. Renaming the class at every call site makes the dependency explicit in each file. The cost is a wide but mechanical edit. Each call keeps its method and arguments. `d` stays `d` and `e` stays `e`, so `AppLogger` probably needs to offer `d` and `e` with the same tag-and-message shape. The other files also call `enter`, `exit`, `warn` and `w`, so the shared logger probably has to cover those as well. I still need to check that `AppLogger` really provides each of them with matching signatures.

Behaviour must not drift. All message strings stay as they are, including "start service." and "finish service.". The "download finish : " line that appends `EXTRA_KEY_DOWNLOAD_SERVICE_NAME` stays, as do the IllegalStateException lines in `startDownloadWithLogin` and `startDownloadWithoutLogin`. The interrupted-await message still goes out at error level and still does not include the exception object. I am not changing that here. This is purely a swap of the logger class. The surrounding logic is untouched. That includes the foreground check before `startService`, the latch of 5 created before the download services start, and the null check on `mAllDownLoadWaiting` in `onReceiveNotify`.

Beyond this file, I have to remove the `qd.Logger` import completely so no stray call keeps compiling against the old class. I also need to search the project for other remaining uses of the `qd`, `qe` and `log` loggers. Once nothing references them, those classes can probably be retired, but that needs a check first. If the old loggers filtered output by build type, `AppLogger` should probably do the same, so debug traces do not start appearing where they were suppressed before. I still need to look at that.

A test should pin down that the service still logs the same messages at the same levels through the shared logger. The most useful cases are the interrupted-await path at error level and the "not foreground" early return at debug level. A simple project-wide check that no source still imports the old `Logger` classes would keep the migration from slipping back.